The camera setup code reads hard to follow because the settings object's accessors have names that don't say what they mean. A call like `getPosition()` is really the camera ID handed to `Camera.open`. `isEnabled()` is really the autofocus toggle. The focus-mode list is named `models`. Rename these so the camera and focus logic reads clearly, with no change in behaviour.

Today `CameraManager` opens the camera with `Camera.open(this.settings.getPosition())`. It takes the supported focus modes into a local called `models`. It picks the preferred focus mode only if `this.settings.isEnabled()` is true and the list contains it. After that it falls through two other supported modes, and finally uses `models.get(0)`. The settings object is an `IndexCounter`. It holds an `int position` that defaults to 0 and a `boolean enabled` that defaults to true. The names hide their meaning: the int is the camera ID, and the boolean is whether autofocus is on. `isPositionZero()` actually means "back camera". I want names that match what the values do.

I rename the fields and accessors in `IndexCounter` to `cameraId` and `autoFocusEnabled`. `isPositionZero`, `setPositionToOne` and `resetPosition` become `isBackCamera`, `setCameraIdToOne` and `resetCameraId`. Every caller has to follow: `CameraManager` here, and `ScanCodePreview`, which uses `isPositionZero()` for `setFacing` and `isEnabled()` for `setAutoFocusEnabled`. Other callers probably exist, and a project-wide search should find them. The encoded focus-mode strings and the order of the checks stay exactly as they are. The `focusModes.get(0)` fallback still assumes the list is not empty. This is a rename only, so tests should confirm that the default camera ID is still 0, that autofocus still defaults to true, and that the same focus mode is chosen as before.